The advice list can show duplicate entries. When the activity's setup code runs again while the view model survives, for example after a screen rotation, Sugar Test, Insulin Test, Tablets and Urine and Blood Tests get added again. Each entry should appear exactly once, in its original order.

Right now the setup code builds four AdviseViewModel entries and adds them straight into adviseViewModel.adviseItems. It then passes that list to adviseListLiveData.setValue. The adviseViewModel probably outlives the activity instance, since it looks like an architecture-component view model. If so, every re-run of this block appends another four items to the same list, and the observer renders the duplicates. The cause is that the code adds to shared state without checking what is already there.

The fix I'm choosing is to add the four entries only when adviseItems is empty. That keeps the insertion order, and setValue can still run each time so the freshly registered observer gets the current list. I could clear the list and repopulate it instead. That also works, but it throws away any existing items for no reason.

One edge case: if something else ever puts items into adviseItems first, these four defaults would be skipped. I should check who else writes to that list. A test should recreate the activity and assert that the list holds exactly four items, in the stated order.